Several methods in the editor canvas class still use throwaway local names: numbered floats like f, f2, f3 and f4, arrf2 and arrf3, num and num3, minX2 and maxY2, loop counters j2, j3 and j4, colormatrix1, and exception variables e1 and e2. This makes the face-template placement, the eye-rectangle padding and the makeup point setup hard to follow. The comments even have to explain what f2 or num3 stand for. I want these locals to carry names that say what they hold, with no change in behaviour, so the geometry can be reviewed and maintained.

The worst spot is the template-fitting block in the touch handling for the eye overlay. It reads partPoints[16..19] into rectLeft, rectRight, rectBottom and a bare float f. A reference array arrf2 holds {92, 92, 245, 95}. It computes f2 as the face-point distance divided by the template-point distance. Then f3 is the template's mid x, (92 + 245) / 2, and f4 is the face's mid x. From those it repositions the seh fields and builds arrf3, which is mapped through the photo matrix and passed to faceLayer.setBounds. The comments already translate these names, saying "f2 scales the template", so the names are doing nothing. I'll call them endY, ref, scale, refMidX, faceMidX and faceBounds, and update the comments to match.

This stays a rename only. The reuse of seh fields as scratch is odd: rectLeft ends up as the face midpoint and rectBottom as the left edge. Fixing that would change the values those fields hold afterwards, and other code may read them. So every expression keeps the same operands in the same order, including the argument order of AssetUtil.scaledOffset and of pointDistance. I won't reorder or simplify anything, even where it looks redundant.

The same applies in the face-points setup. In the retouch box, num is the average of fp[27] and fp[9], a vertical midpoint, so it becomes midY. The existing comment already calls num3 the box's centre x, so it becomes centerX. The eye-rectangle loops use minX2/maxY2/maxX2/minY2 for the right eye, which I'll rename to rightMinX and so on. That leaves minX/maxX/minY/maxY clearly belonging to the left eye. Note that maxY2 and minY2 both start from cop.points[11], and minX2 and maxX2 both start from points[10]. I must keep those seeds exactly. The pad variable is reused between the two rectangles; that stays as is. In the saturation matrix code, colormatrix1 is reassigned as a scratch step matrix, so stepMatrix fits.

For loop counters, j2, j3 and j4 live in sibling scopes, so each can simply be k without shadowing. The lower-lip loop's i2 becomes i. I still need to check that no enclosing i exists in that method, or the compiler will reject it. The numbered exception names become e. Each catch is its own scope, but I need to check that none sits inside a lambda or block where an outer e is already declared.

Nothing else changes. These are all locals, so no other file or caller is affected. The comment in the face-retouch block that mentions "num3" must be updated too, or it will point at a name that no longer exists. Comments that describe behaviour, such as the fixed hue of 0 and the 400-pixel example, stay as they are.

As for testing, there is no logic change, so the main check is that it compiles and that existing behaviour is identical. If there's a harness for it, a useful test would feed known partPoints into the template placement and assert the four bounds passed to faceLayer.setBounds. A second would feed known face points into the setup and assert leftEyeRect, rightEyeRect and the op.points values. For example, the comment's case of eye points spanning y = 100 to 140 should still give pad 20, top 60 and bottom 160. Running these before and after the rename would confirm the outputs match.